The VideoQuery response adapter talks to the Apollo runtime through short, unexplained names: a JSON reader call named D1, a writer call named G, and adapter factories lettered a, b, c, d and i on an Adapters object. Nobody can tell from the code which adapter is a plain string, which allows null, or what the boolean arguments mean, and the calls probably do not line up with the runtime's documented API. I want this adapter written against the library's readable public API. Parsing and serialising of the video query must behave exactly as today.

Today each object in this adapter follows one pattern. fromJson loops over reader.D1(RESPONSE_NAMES) and branches on the returned index. toJson calls writer.G with each field name and then hands the value to an adapter built from the Adapters object. Data has one field, video, read through Adapters.b(Adapters.d(Video, false)). Video reads id and pageTitle with Adapters.a, the nested video with Adapters.c(Video1, true), and shortUrl with Adapters.i. Video1 reads __typename with Adapters.a and then passes the same writer to VidImpl_ResponseAdapter.Vid for the fragment's fields.

The trouble is that none of these names say what they do. From how they are used I can work out the mapping. Adapters.a sits on required String fields, so it is the non-null string adapter. Adapters.i sits on the nullable shortUrl, so it is the nullable string adapter. Adapters.b wraps a nullable field, so it marks its argument as nullable. Adapters.d and Adapters.c wrap composite adapters, so they are the object adapter with a buffering flag. D1 is the indexed name selection and G writes a field name. The runtime's public API names these StringAdapter, NullableStringAdapter, nullable(), obj(), selectName and name. Using those names makes the code readable and ties it to functions that are meant to be called from outside the library.

I am keeping the translation mechanical rather than restructuring the adapters. The loop shape, the RESPONSE_NAMES indices and the field order in toJson stay as they are, because the branch numbers depend on positions in RESPONSE_NAMES. The only edits are the call sites and the imports. The Adapters import gives way to StringAdapter, NullableStringAdapter and the nullable and obj extensions.

The flags need care. Adapters.d(Video, false) passes false, which I expect is obj()'s default, so it becomes Video.obj().nullable(). Adapters.c(Video1, true) passes true, and that has to survive as Video1.obj(true). Video1 reads its object twice, once for __typename and once for the fragment, so it needs buffering, and dropping the flag would quietly break fragment parsing. Nullability must also stay put. Data.video stays nullable, Video.video stays non-null, and shortUrl stays nullable, so a null shortUrl is still written under its name instead of failing.

The same translation applies to the sibling adapters. The other VideoQuery adapter in the fanapp package and the ArticleQuery adapters in two packages use the same lettered calls. The ArticleQuery ones also pull in BooleanExpressions, which probably maps to evaluate and possibleTypes, along with list, IntAdapter, AnyAdapter and NullableAnyAdapter. I will check each letter's meaning there against how it is used, not assume it matches this file. I also need to confirm that VidImpl_ResponseAdapter and the fragment adapters it relies on use the readable API too.

A round-trip test should pin the behaviour down. It should parse a payload with a full video, including id, pageTitle, a nested video with __typename plus fragment fields, and shortUrl, then serialise it back and compare. It should also cover a payload where the top-level video is null, one where the "video" key is absent so Data.video comes back null, and one where shortUrl is null, checking that the "shortUrl" key is still written. A case with a missing id should confirm that the required-field check after the loop still fails.